The database export path leaks resources. In exportData, the cursor over sqlite_master is not closed if an exception occurs, and on failure the exporter is left open. Index, trigger and other non-table entries also show up in that listing. A couple of other export routines leave cursors open on some return paths: early-exit branches for empty or too-narrow results, and a case where the close only happens inside a conditional. The export should release every cursor and the exporter on all paths, including errors, and should only walk tables and views.

Right now exportData declares its cursor inside the try block, queries every row of sqlite_master, and has no finally. When IOException or any other Exception is thrown, it only logs and prints the stack trace, so the cursor is abandoned and _exporter stays open with a partially written document. The query also returns index and trigger entries along with tables, so the loop is handed names it has no reason to export. I will filter on type IN ('table','view'). I will also hoist the cursor declaration above the try, so a finally block can close it when it is non-null.

For the exporter, each catch block will call a small private helper. It closes _exporter if it is non-null and logs any exception from close, so that no second failure escapes exportData. I am not closing the exporter in the finally. On success the normal flow presumably ends the export itself, and whether it already closes _exporter still needs a look. Closing it twice on the happy path could break that. The helper belongs only on the failure paths.

In the work-order routine, c.close() currently sits inside a conditional block, so the cursor is never released when the block is skipped. I will move the close just after that block so it always runs. In exportInOutsideFormatDataSummary, the branches for numrows <= 0 and numcols < 4 log and fall through without closing cur. Only the else branch closes it, so each early branch gets its own close.

A test should check that a forced IOException during the table export still closes both the cursor and the exporter. It should check that indexes are no longer visited. It should also check that the empty-result and narrow-table paths return their message codes with no leaked cursor.